The modal bottom sheet builds its view through the generated binding's static inflate with a fresh inflater from the context, ignoring the inflater and container it is given. It should inflate its action-sheet layout through the data-binding path, like the other screens, and show its items.

Right now onCreateView calls CoordinatorRecyclerBinding.inflate(LayoutInflater.from(context)). That ignores the fragment's inflater, so any themed context it carries is lost, and no parent is passed, so the root's layout params are not resolved against the container. The other screens in this migration (CampAdapter, MediaPickerFragment) inflate with DataBindingUtil.inflate and an explicit layout id, so I'll match that. I'll pass the supplied inflater, R.layout.action_sheet_content, the container, and attachToParent false, because the dialog attaches the view itself. For this to work, action_sheet_content has to be a data-binding layout (wrapped in a layout tag), and its generated class has to match the type of the binding field. I still need to check both.

While I'm in onViewCreated I'll switch adapter.setItems to updateItems. That is probably the name SheetAdapter now uses for loading its list, and I'll confirm that in the adapter. A test should open the sheet and check that the recycler shows every item in itemList. It should also check that selecting an item runs itemSelectedCallback before dismiss(), and that other item types leave the sheet open.